The calculator code in KalkulatorActivity resets its Float operands with clunky cast expressions like (float) 0. This is harder to read than it needs to be. Zero values for calc1 and calc2 should be written as plain float literals, and the calculator's behaviour must stay exactly the same.

Right now, three places reset the boxed Float fields by casting an int literal with (float) 0. Two of them default calc1 when it is null: the percent button's onClick handler and the start of wynik(). The third clears calc2 after wynik() has applied the operator. Autoboxing gives the same Float zero either way, so this is purely a readability cleanup. The idiomatic 0f literal says the intent directly, with no cast.

I keep the null checks and the boxed types as they are. Switching calc1 and calc2 to the primitive float would change how a null calc1 is detected, and that is a wider change than I want. Nothing else here needs adjusting, though other cast-zero spots elsewhere are probably worth a look. A test should confirm that percent and = still give the same results when calc1 starts out null, for example that 200 + 10 % gives 20.